Call sites across the app, including the blog detail screen, test strings with the opaque helper `f0.a`. Readers cannot tell from the name what counts as a rejected comment, a missing blog body or an absent server error message. Every "is this string empty?" check should read plainly, using the project's common string utility. Behaviour should stay the same: empty comments are refused, empty content is hidden, and missing errors fall back to the fixed toasts.

In this activity `f0.a` decides three things. When it accepts `commentText.trim()`, the send is refused with "请填写评论内容". When it accepts the failed comment's `getErrorMessage()`, the fixed "评论失败，请稍后重试" toast is shown instead. When it accepts `blog.getContent()`, `tvContent` is set to GONE. The name says nothing about what it tests, and the same doubt runs through other screens: in some of them, comments were written just to explain what `f0.a` returning true means. So I'll replace each call in this file with `StringUtils.isEmpty` and swap the import. The class it lives in, `com.blankj.utilcode.util.StringUtils`, tells the reader what the check does.

The risk is a change in meaning. I still need to confirm that `f0.a` is a plain null-or-zero-length check. If it also treated whitespace as empty, the content and error-message checks would need a trim-aware variant instead. The comment check already trims first, so whitespace-only input still fails either way. A null error message or null content must still count as empty. A test should cover null, an empty string and a whitespace-only string for each of the three checks. I also need to confirm the utility library is on the module's dependencies.